When I edit a room's name and press back, the room form closes without asking, and my unsaved typing is lost. The form should ask for confirmation before discarding unsaved edits in any of its text fields, as it already does for other changes.

Today showExitConfirmationDialog asks only when mRoom differs from mRoomOriginal, and only if the "prefRoomExitConfirmation" opt-out is not set. Text the user types into the name, description, equipment, size, address or title inputs probably reaches mRoom only at save time, so the comparison misses it and back just finishes the activity. Rather than copying every field into mRoom on each keystroke, I'll compare the current EditText contents with the snapshot's values. A null snapshot value counts as empty text. Size is rendered with Float.toString when positive and as empty otherwise. Street, post code and city go through RoomsHelper with the active user's profile, so an inherited address doesn't count as an edit. Whether that matches how the fields are first filled still needs a look.

The test in RoomsTest creates an account with one room, "Blue room", logs in, and opens it for editing. It sets the name to "Blue suite" and presses back through the dispatcher. It then checks that the activity is not finishing and that the latest dialog contains the don_not_show_again view.